The request writer and the binary protocol session use names that misdescribe their data, which makes the paging and SASL code hard to follow and easy to misuse. The bytes the server returns with a row result and that are sent back to get the next page are called "bound values". The query text is called an id. The SASL start arguments are called user name and password, though they probably identify a service principal and a login configuration. In the SASL response path, the token received and the reply sent carry swapped names. The names should say what the data is, with wire behaviour left exactly as it is.

In `writeQuery` the first argument is written as a string right after the header, so it is the CQL text, not an id. The byte array that sets flag 8 when non-null and is written after the optional page size comes from the session. The session fills it from the block that follows the column count when result metadata flag 2 is set. It clears it when that flag is absent, and `fetchNextPage` resends it with `batchSize`. That is the server's paging state, and calling it `boundValues` suggests query parameters, which this path never sends. In `writeSaslResponse` the incoming argument is the server's token, and what `processToken` returns is our reply, yet the code calls them `response` and `challenge`. `writeSaslStart` passes its two strings straight to `AuthClientFactory.createClient`. I still need to confirm in that factory that they really are a service principal name and a login config name before I commit to those names.

This is a rename only. I will rename the parameters, locals and the session field (`pagingState`, `hasPagingState`, `pagingStateLength`) and correct the javadoc on `executeUpdate` to say no paging state and a zero page size. I am not changing the flag arithmetic, the `grow` call, the array-reuse check or the order of writes. The abstract declarations in the parent writer class and any other implementations probably use the old parameter names too, and they need the same update so the contract reads consistently. Callers need a look for anything that names these values in comments.

Because behaviour must not move, a test should pin down the bytes on the wire. A query with no paging state gets flags 2. A query with a paging state gets flags 2|8, with the state bytes written last. A row result without flag 2 leaves `fetchNextPage` returning 0. The SASL response writes exactly what `processToken` returns.